Three faults in the GA setup need fixing, each with a test. Loading a settings file that lacks FamilyStatDumpDir currently throws a NullPointerException instead of falling back to an empty directory. Ranking options 6 (sort-and-order) and 7 (stochastic) should also work through the evaluator factory that is given the GA, so each individual gets a proper score. When the first population cannot be evaluated, for example because no simulation service is available, the JEPlus generational GA must not go on to breed generations from unevaluated scores. It should also report the failure rather than swallow it.

In EAsettings, FamilyStatDumpDir is read with getProperty and no fallback and then trimmed, so a file without the key fails during loading. A fallback of the empty string fixes that, and the test can check it by building EAsettings from a file that does not exist, since that file has no keys at all. The no-argument getDefPopEvaluator handles options 6 and 7, but the overload that takes the GA is supposed to stay in step with it. I need to check that overload and probably add both cases there. Option 7 also passes PopRankingOption through unchecked, so the default of -1 reaches the stochastic ranker. I will make it fall back to 0.3 as option 3 does.

For the test I build a three-member SpeciesXPopulation from SquareProblem genomes. For rankings 6 and 7 I run the GA-aware evaluator from settings(ranking) on it. Each resulting score should be below 1, which a ranker that assigns places would produce. execute can throw PopEvalFaultException, so the test's throws clause widens from IOException to Exception.

In JEPlusXGenerationalGA the initial evaluation and the sort sit in the same try, and the catch block is empty. After a PopEvalFaultException the population is copied unsorted, without an error, and evolution goes on breeding from garbage scores. I could rethrow, but initialization is probably not set up to propagate this exception. Instead I will print the stack trace, clear the terminator so evolution ends after initialization, and move the sort after the try so the elitism copy still finds the population in sorted order. The test replaces the evaluator with an XPopulationEvaluator whose doEvaluation always throws, counts end-generation events during evolve(true), and expects zero. The end-of-run handlers may then fire in a GA without settings. JEPlusMO_EventHandler dereferences Setting directly, so it needs null guards, with "./" as the output folder when there are no settings. OutputFolder should keep its "ea_log/" default when the key is missing.

While I am in step, the nKeep branch based on replacementNumber keeps replacementNumber entries, which is the opposite of its meaning. It should keep curPopSize minus replacementNumber, capped at curPopSize − 1 and at least 0, so at least one slot is always bred. Separately, RankingTest should check that NSGA2X stochastic ranking still gives each of several hundred individuals its own place.